The advanced settings screen does not compile. Two of its imports, RequestThread and SpinnerAdapter, point at package locations where those classes no longer live. The Wi-Fi selection dialog is built by calling unclear single-letter methods on the support AlertDialog.Builder, and those methods do not exist on the public builder API. The screen needs to build again, and the dialog should keep working as it does now: a custom list view with no title.

Right now AdvancedActivity imports RequestThread from com.philips.GoSure.thread and SpinnerAdapter from com.philips.GoSure.setting.adapter.common. The other screens currently import RequestThread from com.philips.GoSure.task and are moving to com.philips.GoSure.request, so I'll point this file there too. I'll move SpinnerAdapter to com.philips.GoSure.setting.adapter, but I still need to confirm that the class actually sits in that package. I'm leaving the remaining imports alone, including the helper ones for DebugLog and SettingOptions.

The Wi-Fi dialog chains .b(dialogView).a((CharSequence) null).b() on android.support.v7.app.AlertDialog.Builder. These names are unclear, and by their arguments they map to setView, setTitle and create. I'll write those methods out so the code compiles against the real support library and reads plainly. The same dialog-builder cleanup is needed in VideoSetActivity, GalleryAdapter, ItemActionMenu and SimpleItemActionMenu, and the same package move in the other activities. Other files may still contain similar calls, so a project-wide search for ".b(" chains on builders is worth doing. The null title has to stay, because the custom customer_dialog layout supplies the whole content. Existing behaviour to check: the dialog still shows the Wi-Fi list with the myCorDialog style and no title, and selecting an item still fires the click listener. The main thing a test or build check should confirm is that the module compiles.